The device setup tests tap list rows by their text, and that breaks on rows that carry more than one clickable control. In the recent-setups list, a template row such as "Kettle 4" has its own action button, and tapping the row itself does not apply the template. Tests need to be able to hit either the row or a named control on it. Also, when a test fails because an expected text such as "Kettle 4" or "IPA 12" is missing, the failure says nothing about what the screen showed instead. These failures should list the visible texts so they can be diagnosed.

Today `tap(View list, String text)` looks up the view that shows the text with `find`, asserts that it is not null, and walks up the parents until it reaches a view with click listeners, which it then clicks. That works for a metafield row where the row itself is clickable. It does not work for the templates list. There the control that matters, the one with id `R.id.action`, is probably a sibling of the text and not an ancestor of it, so walking up from the label never reaches it. The upward walk also has no stop. If nothing up to the root has listeners, it keeps climbing until the parent is no longer a View.

I will change the signature to take the list as a `ViewGroup` plus a `controlId`. From the matched text I climb until the parent is the list itself, which gives me the row. With a non-zero `controlId`, I call `findViewById` on that row and click the result. Searching from the list instead would risk hitting the same id in another row. With zero, I keep the old behaviour but stop at the row, clicking the first ancestor with listeners, or the row itself. I pass an id rather than a boolean because the caller knows which control it means, and an id leaves room for rows with several buttons. The two existing call sites change accordingly: "Kettle 4" with `R.id.action`, and "Batch" with 0.

For diagnosis, when `find` returns null I gather every non-empty `TextView` text from `list.getRootView()` with a small recursive `collect` helper. Then I throw an `AssertionError` that includes those texts. A plain `assertNotNull` message cannot carry them without doing that work up front. The "IPA 12" check on the review screen gets the same kind of context through `Host.visibleTexts(setup)`, which still needs a look to confirm it returns what I expect. Note that its message string is built even when the assertion passes, which is fine in a test.

There are edge cases. If the row has no view with that `controlId`, `findViewById` returns null and the test fails with an NPE rather than a clear message. That is acceptable, but worth keeping in mind. The climb to the list assumes the text sits inside the given list. `find` searches only that list, so this holds. The tests should pin down that applying the "Kettle 4" template lands on the review title and sets metafield 1 to "Batch 4". They should also check that tapping "Batch" starts the metafield edit activity for result.